Some names and import placement in this helper class mislead readers. The parameter of withInterceptor is called a builder, but it is the stub that gets the interceptor attached. The local in rememberInsets is called keys, but it holds a trace marker. The io.grpc import also sits apart from its neighbours. Readers should be able to trust the names without tracing calls, and behaviour must not change.

In withInterceptor, the first parameter is an sl.a_2 named builder. The method calls withInterceptors on it, wrapping the interceptor in sl.g_2, and returns the resulting sl.d_2 after a null check. The object that withInterceptors is called on is really a stub, so calling it builder suggests a construction step that does not happen. I'll rename it to stub. In rememberInsets, the value read from g1.d0_2.a_5 goes into a local named keys. That is confusing next to the real inputs array and firstKey. I'll name it traceMarker. This is probably the same d0_2.a_5 value another handler calls craftedState, but I haven't checked that. I'm choosing renames over comments because the wrong name would still mislead every reader who skims past a comment.

I'll also move the io.grpc.ClientInterceptor import so it sits directly after the g1.d0_2$b import block, ahead of the java.* imports. This change only touches names and import order. The method signatures keep the same types and arity, and the checkNotNullExpressionValue message text stays the same. So there is nothing new to test. The existing tests should simply still compile and pass. Other files are getting similar renames and import cleanups, and those should be checked separately.